The wall validation rule still reads wall areas (net, gross, doors, windows, openings) and an extrusion's route by reaching directly into fields on the wall and extrusion objects. The construction and geometry model is moving to reading these properties only through accessors, and this rule has to follow so that the project builds against the reworked model. The checks themselves must not change: the wall-area consistency check, the empty-wall handling, the highlighting of the gross area on an inconsistent wall, and how a wall's direction is taken from its extrusion.

The rule touches model internals in a few places. When it reports an inconsistent wall area, it adds the wall's grossArea property to a set and passes that set to visualizeProperties with the key "InconsistentWallArea". The dimensioning branch is guarded by cpAcceptEmptyWalls, or a net area that is not exactly 0, or a gross area that is not above 0. checkWallArea reads area, areaOfDoors, areaOfWindows and areaOfOpenings, sums them, and compares the sum with grossArea. The direction helper reads extrusion.route twice: once for the local outer curve and once for the points transformed into global coordinates.

All of these are direct field reads. The model classes are probably being encapsulated so that these properties are reached only through accessors. The rule therefore needs to use getAreaProperty, getGrossAreaProperty, getAreaOfDoorsProperty, getAreaOfWindowsProperty, getAreaOfOpeningsProperty and, on Extrusion, getRouteProperty. I could add local wrappers or cache the property objects. A one-to-one swap keeps each expression's meaning obvious and leaves the surrounding logic alone, so I'll do that. I also want the property object itself to go into the visualization set, not its double value, because visualizeProperties works with properties.

The edge cases stay as they are only if each getter returns the same property the field held. The NaN behaviour depends on the negated "greater than 0" test: a NaN gross area still takes the checking branch, and a net area of exactly 0 with a positive gross area is still skipped unless empty walls are accepted. In the direction code, the reversed check still compares the second local route point with the origin within 0.01 before the transformed points are fetched. Both calls must hit the same route property, or the two reads could disagree. I still need to confirm that each getter is a plain accessor with no copying or lazy recomputation, and I need to look for other rules or plugins that read these fields directly.

Tests should pin down that checkWallArea reports the same error (gross minus the four-part sum) as before, and that the empty-wall guard behaves the same for zero, positive and NaN values. The inconsistent-area visualization should still receive the gross-area property. A two-point extrusion should give the same direction vector, including the reversed case where the second local point sits at the origin.